The main activity keeps two DecimalFormat fields named df and df2. They are used in two places that format the live PID readings. One applies the PID's dataIndex precision to three of the value texts. The other applies the PID's mode precision to the third text, which probably holds an average. Nothing in the names says which is which, so anyone reading or changing the formatting has to work it out from the setup lines. The fields should have names that say what they format. Displayed output must stay exactly the same.

Right now the activity holds two DecimalFormat fields, df and df2. Both formatting blocks set them up the same way. df gets minimum and maximum fraction digits equal to dataModel.pids.get(pidnum).dataIndex, with grouping off. df2 gets the same treatment but uses the PID's mode field. After that, valueText1, valueText2 and valueText4 go through df, and valueText3 goes through df2. Every result has its commas turned into dots. All of this sits inside a try that catches NumberFormatException.

The problem is readability, not behaviour. "df" and "df2" only tell you the type. A reader can't see that the second formatter exists because the third text follows a different precision rule. Using dataIndex and mode as digit counts already makes the code hard to follow, and vague formatter names make it worse. valueText3 is the odd one out, and it is probably an average, so I name the pair valueFormat and averageFormat. The name "average" is my guess from how the text is used. If someone checks and finds valueText3 is something else, the name should change too.

I thought about two other approaches. One is to turn the formatters into locals inside each block. Each block sets them up fully before use, so that would work. But it changes where the objects live and how often they get created, and that is more than a rename. The other is to pull the two nearly identical blocks into a helper. That is tempting, but it is a separate refactor with its own risks, for example if the blocks' catch handlers differ. I'm keeping this change to a pure rename so it is easy to review and clearly changes no behaviour.

Every use has to change: the two field declarations, the six configuration calls in each of the two blocks, and the four format calls in each block. A leftover df or df2 reference would fail to compile, so the compiler catches misses inside this file. Before finishing, I still need to search the project for any other code that reaches these fields. They have package-private access, so something else in the same package could be using them. Log calls and the comment above the first block don't name the fields, so those stay as they are.

I'm changing nothing about how things work. Precision still comes from dataIndex and mode. Grouping stays off. The comma-to-dot replacement stays. The NumberFormatException path stays as it is. As the existing comment says, if a parse fails partway, the texts already formatted keep their new values and the rest stay raw. The rename has no effect on that.

No new test is strictly needed, because the logic doesn't change. If the formatting path gets a test, it should check two things. First, for a PID with a given dataIndex and mode, valueText1, 2 and 4 come out with dataIndex fraction digits and valueText3 with mode digits. Second, the output uses a dot as the decimal separator even under a comma-decimal locale. A case with a non-numeric text would also confirm that a partial failure still leaves the earlier texts formatted.